In the debit summary list, the middle rows (neither first nor last) are never given a background, so recycled views can keep the rounded top or bottom styling of an edge row. Middle rows should always show the plain debit header and a white body, so the list looks consistent while scrolling.

The binding in DebitSummaryAdapter branches on position when the list has more than one row. The first-position branch sits above the part I'm working in. The branch for position == list.size-1 sets headerLayout to R.color.debit_title_color and bodyLayout to R.drawable.round_bottom. Any position in between falls through without touching either layout. Since RecyclerView reuses holders, a middle row can be bound to a view that last held the first or last row and keep its rounded shape. The single-row case is handled in the outer else, which gives one row both rounded shapes.

The fix is to add an explicit else that resets both layouts for interior rows. The header gets the same debit_title_color, and the body gets a plain white background via setBackgroundColor(Color.WHITE). I should check that Color is imported. A test should bind a list of three or more rows, rebind a recycled last-row view at a middle position, and assert the body has no rounded drawable.